The forgot-password presenter's parameter names no longer match what the values are. sendverifycode takes mobile, id, key, sign, code. resetpassword takes mobile, password, id, key, code. getUserNameByMobile takes mobile and code. The contract interface already describes these calls with different names again, and other presenters that call the same server endpoints are being aligned as well. Because the names are meaningless or misleading, callers can easily pass arguments in the wrong slot. The presenter's parameters should describe what each value actually is and match the shared server calls, while behaviour stays exactly the same.

Today ForgetPasswordPresenter implements three calls. sendverifycode(mobile, id, key, sign, code), resetpassword(mobile, password, id, key, code) and getUserNameByMobile(mobile, code) each check NetworkUtils.isConnected(). If there is no connection, they return before mView.showLoading(). Otherwise they call the matching RetrofitHelper server method with the arguments in the order received, then pass the resulting bean to the view. The parameter names are unclear placeholders. Worse, the first slot of sendverifycode is called mobile while the actual second value is the mobile. That mismatch invites wrong argument ordering at the call sites.

The contract interface is being updated to sendverifycode(userId, mobile, imgCode, randomCode, agencyId), resetpassword(phone, password, verifyCode, mobileUserName, mobileAgencyId) and getUserNameByMobile(mobile, agencyId). The sibling presenters for unsubscribe and register use the same sendverifycode names. I'll rename the presenter's parameters to exactly these names and forward them to the server call in the same positions.

I'm deliberately not reordering arguments. Positions remain the same, so every call site stays source-compatible and still sends each value to the same server slot, and the compiler can't catch a reorder of all-String parameters anyway. The connectivity check, loading handling and subscriber logic stay as they are. The renames are internal to each method.

The risk is semantic. Callers in the activity currently pass values according to the old guesses about each slot. Those values may not be what the new names say, for example whether the first argument of sendverifycode is really a user id. Every call site of these three methods still needs checking against the server interface. The Retrofit service declarations are worth a look too, so the names agree end to end. A test should mock the server and verify that each presenter method forwards all arguments unchanged and in order. It should also check that with no connection the view is never shown loading.